The IO graphing block in the OSWatcher report code keeps the results of its top-device selections in variables named val1 through val6. Nothing in those names says which metric each one holds: service time, reads, writes, percent busy, busy-versus-throughput pairs or throughput. Reading or changing any one graph means tracing back to the selectTopEntriesOfKind or selectTopEntries call to work out what a given valN is, and the numbers invite mix-ups between graphs. I want each result to carry a name that says what it holds, while the charts produced, their file names and their labels stay exactly as they are.

The block runs when disk stats exist and draws several IO charts. For each metric it calls selectTopEntriesOfKind with a kind code from 1 to 5 and the matching average map: avgServiceTimes, avgReadsPerSec, avgWritesPerSec, avgPercentBusy and avgThroughput. It then branches on the returned DataSet's count, calling plotSingleSeries for 1, plotTwoSeries for 2 and plotThreeSeries for 3. Separately, selectTopEntries over avgPercentBusy yields paired series that feed up to three plotDualAxis calls, guarded by diskStats.size() > 1 and > 2. The six results are stored as val1 to val6. The numbering follows the order of the code and nothing else. Worse, val6 goes with kind 5, which breaks even that weak pattern.

The trouble is purely one of readability. Each valN shows up many times inside its own branches, so someone editing the WPS chart, for example, has to check they are still on val3 and have not slipped onto val2. I plan to rename each variable after its content: topServiceTimes, topReads, topWrites, topBusy, topBusyThroughput and topThroughput. The comment that explains the series1/series2, series3/series4 and series5/series6 pairing refers to val5 by name, so it has to change at the same time to read topBusyThroughput.

I am choosing not to fold the three-way count dispatch into a helper, even though the code repeats itself six times. The repeated calls are not identical. The single-series branch passes true for one flag everywhere except the percent-busy chart, which passes false. The busy charts pass true for the earlier boolean argument, while the others pass false. A helper would have to carry all of these differences as parameters, and a mistake in any of them would silently change the output. Changing names only keeps every argument exactly where it is, which makes the change easy to check.

The behaviour at the edges stays as it is. A count outside 1 to 3 still draws no graph for that metric, as the existing comment says. The first dual-axis chart is still drawn unconditionally, and the second and third still depend on the size checks. The label strings still join in name1, name2 and name3 from the same DataSet. Gif file names such as OSWg_OS_IO_ST.gif and OSWg_OS_IO_PBTP_1.gif do not change. The new names have to avoid clashing with any other local in the enclosing method. label is reused throughout, and the method is long, so I should search the surrounding scope for an existing topReads or a similar name before I settle on these.

Nothing outside this block needs to change. The variables are locals, so no callers are affected. DataSet's fields (count, series1 to series6, name1 to name3) and the ChartWriter signatures stay exactly as they are.

Because the change is intended to leave behaviour identical, the useful test is a regression comparison. Run the IO graph generation on an archive with one device, one with two devices and one with three or more. Check that the same set of gif files is produced with the same labels, and in particular that the busy charts keep their different flag values. Beyond that, a clean compile plus a search confirming that no valN references remain in the block should be enough.